The list adapters built on a generic `ArrayAdapter<T>` still cast the result of `getItem` to the element type. That type is already known, so the casts are redundant. They also clutter the code and draw IDE and lint warnings. The adapters should read items without these needless casts.

`ProfileAdapter` extends `ArrayAdapter<String>`, so `getItem(int)` already returns `String`. Yet both `getItemViewType` and `getView` write `(String)this.getItem(pos)`. The cast does nothing at runtime and adds warning noise. `ProfileAgreeListAdapter` and `PollQuestionsAdapter` are typed on `JSONObject` and do the same thing with `(JSONObject)`. The casts are probably left over from before these classes used a type parameter.

I am dropping the casts and assigning straight to the local variable. Suppressing the warning or changing the generic parameter would fit less well, since the parameter is already correct. Behavior does not change. A null item stays null, and `"summary".equals(key)` and the later `rowData.optString` calls work as they do now. The other `ArrayAdapter` subclasses still need a check for the same pattern. No new test is needed beyond confirming that the project compiles and the lists render as before.